The list child-page presenters keep repeating explicit casts. They cast the widget model to WidgetModelAdapter, search results to BaseSearchResult, the adapter to BaseListAdapter, and cached show times to Long. They do this even where the accessors already return those types. The noise makes the loading, exposure, scroll and degrade paths hard to read, and it hides which casts really narrow a type and which are just leftovers. I want the presenters in the list, header, error, loading and normal child-page code to rely on the declared return types, with no change in runtime behaviour.

Today `ListPresenterImpl` wraps almost every access to the widget model in `(WidgetModelAdapter) ((ListChildPageWidget) getWidget()).getModel()`. The same pattern runs through `loadNextPage`, both scroll event handlers, the page-config handler and the degrade handler. Results from `getTotalSearchResult()` are cast to `BaseSearchResult` everywhere. `getAdapter()` is cast to `BaseListAdapter` in the list-style update and in the degrade handler. The exposure loop unboxes `((Long) this.cellShowTimes.get(position, null))`.

The model accessor on the list child-page widget probably already returns `WidgetModelAdapter`. The datasource probably types its total search result as `BaseSearchResult`, the adapter accessor is probably typed, and the show-time map probably holds `Long`. If so, these casts say nothing the compiler does not already know. I still need to confirm each return type before dropping its cast, since a wrong guess turns into a compile error rather than a silent change. The same clean-up belongs in `XslNormalChildPagePresenter`, `ListHeaderPresenterImpl`, `BaseXslErrorPresenter` and `LoadingPresenterImpl`. Where `WidgetModelAdapter` is no longer mentioned in a file, its import should go too.

One option would be to hide the chain behind a private helper in each presenter. That only moves the cast somewhere else and adds a name to maintain. I prefer relying on the declared types directly, so any cast left standing is a real narrowing. Several of those stay on purpose. The scope datasource is still cast to `XslDatasource`, because `loadNextPage` needs `hasNextPage`, `isJsRequestEventFired` and `isTaskRunning`. The adapter cell is still cast to `WeexCellBean`, because the degrade path reads `mWeexBean.model`. The widget is still cast to `ListChildPageWidget`, and the view to `IBaseXslListView`. In this file `WidgetModelAdapter` remains the declared local type in the scroll handlers, so its import stays here.

The degrade handler needs care. It keeps its `getAdapter() instanceof BaseListAdapter` guard, and only after that calls `getItemCount()` and `getCellAt(degradeEvent.position)` on the adapter without a cast. That only compiles if the adapter's declared type already has those methods, so I need to check it. I'm keeping the guard exactly as it is, so the early return still fires under the same conditions. In the list-style update the local stays typed as `AbsListAdapter`. The old style is still read before the new one is set, so the comparison is unaffected.

Every condition and ordering should come through unchanged. That covers the PreventRequest check before `notifyLoadMore`, and the six-part gate on the search result and datasource state in `loadNextPage`. It also covers the bounds check `position < baseSearchResult.getCellsCount()` before exposure is reported, the `getCurrentDatasource() == getScopeDatasource()` guard in the scroll handlers, and the `instanceof Integer` fallback to 0 for padding. The unboxing of the stored show time works as before. A missing entry behaves exactly as it did, since removing the cast neither adds nor removes a null check.

Since the intent is zero behavioural change, the first thing to pin down is that the whole module compiles without unchecked or raw-type warnings creeping in. Behaviour tests should cover the paths below.

- **`loadNextPage`:** with PreventRequest on, it requests only when the result is present, not failed, has a list and has a next page, with no JS request fired and no task running.
- **Degrade handler:** it returns early for a null result, an out-of-range position or a non-weex cell, and it replaces a weex cell otherwise.
- **Exposure:** the duration equals now minus the recorded show time.
- **Error and loading presenters:** they still subscribe to the scope datasource on init.